Several click and chooser handlers in the room-creation screen are private. Listener classes that live outside the activity, and tests in the same package, cannot call them. They should be reachable from the package without becoming public API, matching the other room activities.

Right now `onChooserSelected` requests the CAMERA permission with code 113 when `which == 0` and takes another branch when `which == 1`. `onShareClick` calls `shareRoom()`, and `onLeftMenuClick` opens `IntentRouter.openAtFriends`. All three are private. Wiring already goes through separate listener classes such as `CreateRoomSecondClickListener.create(this)`, so the callbacks probably need to be invoked from outside the activity's own body. A private method blocks that, or at least forces synthetic accessors.

I'll drop `private` and leave the methods package-private rather than make them public. That keeps them out of the outward API and only exposes them to the package. Inner anonymous classes would be the other option, but that undoes the move to external listeners. The same loosening applies to the recharge, rooming and before-room activities, though some before-room handler bodies also switch to different IntentRouter calls. Tests can then call the handlers directly. They should check that `which == 0` requests CAMERA with 113 and that the share handler reaches `shareRoom`.